The tap handlers on the result cards in this activity are hard to read. The full-list position of the tapped card is held in a variable called `_pr`, and the agent phone number in one called `_nm`. The "shorter than 8 characters" test turns an integer length into a string, parses it back into a double and only then compares it. The same handlers in the project's other activities are being cleaned up at the same time. This one should read the same way, with the same names, and behave exactly as it does now.

There are three click handlers in this activity: `_lblaction1_click`, `_lblaction2_click` and `_pdelbt_click`. Each one finds the tapped card with `_clv1._getitemfromview` on the sender. It then adds `_count*20` to get an index into the full lists. `_lblaction1_click` uses that index to read `_listwakel` and build a yes/no prompt with `Msgbox2`. It switches on the response, where CANCEL is case 1 and POSITIVE is case 2. On POSITIVE it reads `_wkelnum`, and if the value has fewer than 8 characters it reports that the number is missing. Otherwise it shows the number, copies it with `BClipboard.setText` and shows a toast. The other two handlers write `_trade` and `_generic` entries and the search text to files, then start `_shkels` or `_padeel`.

Nothing is wrong with what these handlers do. The trouble is that they are hard to follow. `_pr` gives no hint that it is a full-list index made from a page offset, and `_nm` does not say it holds the agent's number. The length check looks as if it could involve fractional or locale-sensitive values. It is really an integer compared with 8, because `BA.NumberToString` of an `int` length yields an integer string that parses back to the same value. The other activities carry the same logic under `_iin`/`_sk`/`_d`, `_res`/`_amtxt` and `_res1`/`_j`, and those are moving to `_itemindex`, `_response` and `_agentnumber`. Using the same names here lets the handlers be compared line for line.

I'll rename `_pr` to `_itemindex` in all three handlers and `_nm` to `_agentnumber` in the POSITIVE branch. `_response` already has the shared name here, so it stays. I'll replace the parse-and-compare with `_agentnumber.length()<8`. I considered pulling the index calculation or the show-and-copy flow into a shared helper, since the code repeats it. That would change structure across several activities whose lookups differ: one matches on `_tradenwt`, another loops over `_trade` against the search text. A pure rename plus the simpler comparison keeps the risk low and the review easy.

On edge cases, the comparison must keep its exact bound. It stays a strict less-than against 8, so a 7-character value still reports the number as missing and an 8-character value is still shown and copied. An empty value has length 0 and is still rejected. The dialog text, titles, button labels, toast text, file paths, the "W" prefix on the trade value and the activities started all remain unchanged. The `_count*20` offset also stays as it is, along with the comment's assumption that page order matches the order in which the lists were filled. I'm not touching that assumption, and whether it always holds still needs a look on its own.

Nothing outside these handlers refers to the local names, so no other code in this file needs changing. The matching renames in the other activities go in together so the project ends up consistent. I'll keep the comments accurate after the rename; they describe behaviour, not variable names, so they should read correctly as they are.

A test should pin down the boundary of the number check: values of length 7 and 8 from `_wkelnum`, with a POSITIVE answer. It should also confirm that a CANCEL answer returns "true" without touching the clipboard, and that a NEGATIVE answer returns the empty string. For the other two handlers, it is enough to check that tapping a card on a later page writes the `_trade` and `_generic` entries at the offset index into the same files as before.